Several wrappers in the API class have parameter names that do not match what the values actually are. In updateSettings the labels are out of order and the last flag is called confirmDeletion. submitGuess, getHint and uploadPicture name their trailing arguments encodedMapImage, gameRound, city, country and description. Anyone reading these signatures, or the settings screen's slot-based calls, gets the wrong idea of what goes where. The signatures and the uploadPicture Javadoc should describe the real values: settings, versus match ID, and original picture with longitude and latitude. Current behaviour must stay the same.

Each of these static methods forwards its arguments in order to a request object, after the session key. In updateSettings the nine parameters go to the request in the order they are declared: registrationToken, name, email, oldPassword, distanceUnit, emailNotifications, newPassword, appNotifications, confirmDeletion. The settings activity calls it with unit[0] through unit[7] and a final false. Its comment says only slots 4 to 6 carry name, e-mail or password changes, and a toggle passes null there. Under the current labels slot 4 would be distanceUnit and slot 6 newPassword, which does not fit that comment. So the labels are wrong, not the data flow. The same holds for submitGuess and getHint, whose Javadoc talks about single-player versus versus games: the second argument is the versus match ID, not a map image or a game round. uploadPicture likewise sends an encoded picture, the original picture, and longitude and latitude, not city, country and description.

I will rename the parameters and reorder the names in updateSettings so each position keeps what it already carries. The value passed to the request in each position does not change. The list becomes registrationToken, distanceUnit, emailNotifications, appNotifications, name, email, newPassword, oldPassword, finishRegistration. I am not reordering the actual arguments to fit the old names. That would change what goes to the server and would break the activity's slot indexing. Keeping the positional mapping means no caller has to change its argument order. Renaming the activity's varargs from unit to settings, and to args in the delete task, makes those call sites read correctly too. I still need to check that the request constructors use the same order and names, and I will look for other callers of these four methods in the project.

The null passthrough stays: null arguments are still sent, and only fields the server echoes back as non-null are updated. The false that the settings screen always passes is now labelled finishRegistration. That suggests the registration flow is the only caller that passes true, which I should confirm.

A test should check that updateSettings builds a request with each value in the same position as before, especially name, email and newPassword in slots 4 to 6. It should also check that a toggle with nulls in those slots leaves profileChanged false. For the other three wrappers, a test should confirm the second, third and fourth arguments reach the request unchanged.